Cloning a Preferences object fails with a NullPointerException when no instance border definition is set. The merge plugin's API treats a null definition as "no borders", so a Preferences without one has to be cloneable too. The copy should keep null in that case.

Right now clone() in Preferences copies saveToDisk, simulateMerge and localInstancesBordersUsed directly. It replaces the empty definition the constructor made with this.instanceBorderDef.clone(), so the borders already added carry over into the copy. When instanceBorderDef is null, that call throws. The merge entry point documents null as "no borders" for its instanceBorderDef parameter, so a null definition is a real state and clone() has to accept it. My guess is that a setter or a caller can leave the field null, but I still need to check how it ends up null in practice.

The smallest fix is to guard that one assignment: if the source is null, the copy gets null, and otherwise it gets the cloned definition. I don't want to fill in a fresh empty definition instead. That would quietly turn "no borders" into "an empty set of borders", and the difference might matter to callers. A test should cover two cases. Cloning with a null definition should give a clone whose definition is null. Cloning with a definition that has borders should still give a separate definition object holding the same borders.